In the like list adapter, the avatar-loading code calls an image library through unclear names such as `c_2.b(...)` and single-letter methods `a`, `b` and `c`. Nobody can tell which is the placeholder, the error image, the crop or the target view. It should use the library's readable public API instead, and avatars should look and behave exactly as they do now. Several other list adapters share the same pattern and need the same treatment.

Today `convert` builds an avatar request in three steps. It loads `item.getHeader_url()`, applies `c()`, then `b(PlaceholderImages.getDefaultAvatarThumb())`, then `a(PlaceholderImages.getDefaultAvatar())`. It then calls `a(...)` again with a second request for `R.mipmap.ic_avatar_default` that also goes through `c()`. Finally it calls `a(ImageView)` on `iv_avatar`. The overloaded `a` is the real trap, because it carries three meanings: an error drawable, a fallback request and the target view. From how they are used, `c_2.b(app)` is probably `Glide.with`, `a(url)` is `load`, `c()` is `circleCrop`, `b(drawable)` is `placeholder`, the drawable `a` is `error`, the request `a` is the error request, and the `ImageView` `a` is `into`. `MomentMessageAdapter` uses the same builder with `g_2`, `h_2` and a `com.bumptech.glide.load.Transformation` array for its cover, which supports this reading.

I will switch the imports to `com.bumptech.glide.Glide` and `RequestBuilder` and map each call one for one. I keep the casts and the order of the calls, so behaviour does not change. I am not taking this chance to restructure the code into a shared helper, because a rename that changes nothing is easier to check. Each overload of `a` needs careful handling: if I map it to the wrong method, the fallback drawable or the fallback request would quietly disappear. The same edit applies to `BlackListAdapter`, `MomentDetailAdapter`, `ExchangeMyWeChatAdapter`, `MomentMessageAdapter` and `BuyVipActivity`, and probably other callers still need a look. A check should confirm that the avatar appears circle-cropped, that the thumb placeholder shows while loading, and that the circle-cropped `ic_avatar_default` appears when the URL fails to load.